The map's camera-scrolling method is called only from the game loop, which passes the second player's facing direction and centre coordinates. Yet the method is named and documented as a touch handler, with parameters called touch id and touch point. That misleads anyone reading or extending the input code. The method should be named, documented and have its parameters labelled for what it actually does, which is following the player. Behaviour must not change.

In GameScreen, once the sprites have updated and if player2 is visible, the code calls map.handleTouch with player2.facing, player2.getCenterX(), player2.getCenterY() and a constant 4. Inside, the first argument selects a direction, 4 up, 5 down, 6 left, 7 right. The coordinates are checked against bounds derived from Game.screenHeight or Game.screenWidth, and the camera moves by 4 pixels. Nothing about touch is involved, so the name, the section header and the parameter names all describe the wrong thing. I'll rename the method to followPlayer and the parameters to facing, playerX and playerY. The fourth argument is never read, so I'll call it unused rather than drop it. Dropping it would mean changing the call's arity as well, and this stays a pure rename.

The only caller that needs updating is in GameScreen. I should still search for any other callers of handleTouch. The odd asymmetry stays exactly as it is: only an up move outside its region clears scrolling. I'm only rewording its comment. A test should check that each facing still scrolls by 4 pixels at the same bounds, and that scrolling is cleared only in the up case.